In SystemMsgFragment, the methods named attachPresenters and detachPresenters have nothing to do with presenter lifecycle. One requests a page of messages, and the other advances to the next page on load-more. The names mislead readers, so they should describe what the methods actually do, with no change in behavior.

Right now the private attachPresenters calls presenter.loadMessages(page, pageSize). It is called from loadData and from the refresh path, which sets page to 1 before calling it. The package-visible final detachPresenters increments page and then calls attachPresenters. SystemMsgLoadMoreListener.onLoadMoreRequested calls detachPresenters. Nothing here attaches or detaches a presenter, so the names suggest lifecycle work that never happens. I'm renaming them to requestMessages and loadNextPage. The same misnaming shows up in FarmSettlementApplyFm, MainActivity and SalesAnalysisFm, so I'm cleaning those up alongside this.

The bodies stay exactly as they are. The increment-then-request order and the page reset on refresh are unchanged. The only outside caller of SystemMsgFragment I need to update is SystemMsgLoadMoreListener, because requestMessages stays private. I'll still grep for any other reference to the old names. A test should check two things. Load-more should call loadMessages with page 2 after the initial load. Refresh should call it with page 1 again.